In PostCExclusionTableModel, the local variable that holds the raw contents of "postconversion.exclude" is called `araw`. The name says nothing about what it holds, and the comments describing how loading recovers from a failed read depend on it. It needs a descriptive name so the loading code is easier to follow. Behaviour must not change.

The constructor first sets `araw` to an empty string. It then reads "postconversion.exclude" through MigrateIOUtil.readMigrationFileRemote. If the read fails, it prints the stack trace and keeps going with the empty string. After that it parses the text into a Properties object with PropertiesUtil.string2props. The name `araw` is unclear. A reader has to trace the read call to learn that it is the exclusion file's text.

I'll rename it to `excludeText` in four places: the declaration, the comment about the failed read, the assignment, and the string2props argument. The try/catch structure, the ThreadDeath rethrow and the empty-string default all stay as they are. The name is local to the constructor, so nothing outside it needs to change. Other files in the same pass get the same treatment, for example `boss` becomes `ixpUI` and `tabby` becomes `tabbedPane`. This is only a rename, so I need no new test. Compiling is enough, and any existing tests of the table model's loading should pass without changes.